The bind-phone dialog's unbind step still uses an older import path for ViewUtils and older GameBoxApi names for the hasPwd password check. Other screens now use the current names. This dialog should match them so it keeps compiling and doing the same thing.

Right now, when the user taps to unbind, BindPhoneDialog asks the server whether the account has a password before the unbind confirmation is shown. It does this by calling api.request with a URL from api.buildUrl, built from api.getParams() and api.host. It also imports ViewUtils from common.view. The neighbouring screens I am updating, such as LimitTimeWelfareActivity and AccountSaleSecActivity, now use common.ui.ViewUtils, api.execute, api.buildRequest and api.buildCommonParams, and pass api.isDebug where the old code passed a host or base URL. This dialog should follow the same convention so one naming set is used everywhere. I will only rename the calls; I will not add a wrapper that keeps the old names alive, because that would leave two names for the same call.

The callback body stays as it is. A non-zero code still leads on to the unbind confirmation, and the failure path still shows the "set a password" tip. The "api/user/hasPwd" endpoint and the JBeanBase result type also stay the same. I still need to check that buildRequest's third argument really means debug mode and not a host. I also need to find any other callers of the old names. A test should confirm that hasPwd goes to the same endpoint with the common params, and that a non-zero code still leads to the unbind confirmation.